ToolbarViewModelProvider takes its application context as a `vq0.a_2<Context>`, a type whose meaning is unclear and which matches neither its neighbours nor the standard injection API. The provider should take the standard injection `Provider<Context>` instead, so it can be wired and read the same way as the other view-model providers.

Today ToolbarViewModelProvider holds `appContext` as a `vq0.a_2<Context>` and calls `get()` on it each time `createViewModel` runs. The context is never cached, so a new context can be used on every call. The static `of` factory takes the same odd type. Sibling classes such as BasicDialogViewModelCreator are moving to `javax.inject.Provider`, and SingleMarketMapperProvider already uses it. This class would stay inconsistent with them, and injection code would struggle to supply it. Because `javax.inject.Provider` also exposes `get()`, I only need to change the type on the constructor and on `of`. The call through `Companion.createViewModel(appContext.get(), configuration)` stays as it is.

I keep the lazy `get()` per call rather than pulling the context out once when the class is built. That preserves the documented behaviour of not holding the context. Callers of `of` or of the constructor that currently pass a `vq0.a_2` instance still need a look to make sure they now hand in a `javax.inject.Provider`. A test should check that `createViewModel` calls `get()` on every call, and that `configuration` is passed through unchanged.